Several RTI callbacks that have no event class of their own (ownership assumption requests, acquisition-cancellation confirmations, "attribute is not owned" replies, and the time advance grant) are each built as a hand-written anonymous event. Each one repeats a try block with a catch for every checked exception the ambassador method declares. This duplication is noisy, easy to get wrong, and drags in imports that exist only to be caught and ignored. I want these callbacks written compactly and uniformly, with the same arguments reaching the federate ambassador and ambassador exceptions still kept from escaping.

Today OwnershipManager has three static factories at the bottom: assumption, cancellationConfirmed and notOwned. Each returns an anonymous RTIEvent whose execute calls one FederateAmbassador method inside a try that swallows, one by one, every exception that method declares, and whose getTimeStamp returns -1. They are used when posting an assumption request to other federates that publish some of the offered attributes, when confirming a cancelled acquisition back to the requester, and when answering an ownership query for an attribute with no owner (owner is 0). TimeManager does the same thing inline for timeAdvanceGrant, with catches for InvalidFederationTime, TimeAdvanceWasNotInProgress and FederateInternalError, a timestamp of t and a toString.

The cause is Java's checked exceptions. Every ambassador method has its own throws list, so each wrapper has to restate it. That list is what pulls AttributeAcquisitionWasNotCancelled, AttributeNotKnown and FederateInternalError into this file, alongside FederateAmbassador for the execute parameter, and FederateInternalError and TimeAdvanceWasNotInProgress into TimeManager. The code around these wrappers does nothing with the exceptions, so the per-type catches add only bulk.

I plan one shared factory on FederationExecution. It takes a lambda that receives the FederateAmbassador and is allowed to throw, and it wraps it in an RTIEvent that swallows whatever the ambassador throws. Each call site then becomes a single expression such as a lambda calling requestAttributeOwnershipAssumption(o.handle, wanted, tag), and the three factories go away. I considered keeping the named factories and only shortening their bodies, and I considered giving each callback its own event class like EvtInformAttributeOwnership. Both keep one-off code for what is really a single pattern, so a generic helper is the better fit. The inform-ownership branch keeps its existing event class. Only the not-owned branch changes, and the ternary gets split across two lines for readability.

The lambdas only capture values that are effectively final: the loop's o, the computed wanted array, tag, object, attributes, obj and attrib. I should still confirm that o really is a per-iteration variable so the capture is legal and each federate gets the right handle. Catching a general exception is broader than the old lists. I want the helper to catch checked ambassador exceptions the way the old code did, and I need to decide deliberately whether runtime exceptions should also be contained.

Timestamps need attention. The ownership callbacks returned -1, which the helper should match. The time advance grant returned t and had a toString used in debug output. I still need to check whether anything orders or filters posted events by getTimeStamp. If something does, the helper, or the grant specifically, has to preserve t, and the grant should not lose its time.

Once the factories are gone, the unused imports come out: AttributeAcquisitionWasNotCancelled, AttributeNotKnown, FederateAmbassador and FederateInternalError here, and FederateInternalError and TimeAdvanceWasNotInProgress in TimeManager. ObjectNotKnown, AttributeAlreadyOwned and AttributeNotPublished are probably still needed by other methods in the file, so I will leave them. Tests should pin down four things. A divestiture offer reaches only other federates that publish an overlapping attribute, with exactly the intersected handles and the tag. Cancelling an acquisition confirms to the requester with the same object and attributes. Querying an unowned attribute yields attributeIsNotOwned. The time advance grant still arrives with t. A stub ambassador that throws from each method should also show that the exception does not propagate out of event execution.